Network type checks across the app compare NetworkUtils.getNetWorkType results and TycApplication.networkType against bare numbers such as 0 for "no network" and 4 for WiFi. This is hard to read and easy to get wrong. The checks should state their meaning by name, with no change in behavior.

In the version-check dialog, both the "later" path (when type isn't 1) and the non-forced cancel path save the reminder time. Each then starts a silent downApk(true) only when getNetWorkType(context) returns 4, and the comment labels this as silent download. Elsewhere, LogUtil retries checkDevice only when the type isn't 0, while TyLoadingView and H5View treat a networkType of 0 as offline. These literals only make sense if you already know NetworkUtils' numbering.

I'll compare against named constants on NetworkUtils, NETWORK_WIFI and NETWORK_NONE, instead of adding helper methods such as isWifi(). That keeps every call site a plain comparison and leaves the stored TycApplication.networkType field as it is. The constant values have to stay 4 and 0 so nothing changes at runtime. TyLoadingView and H5View need to import NetworkUtils. Any remaining literal comparisons in the other files probably still need to be found and converted. A small test should pin NETWORK_WIFI to 4 and NETWORK_NONE to 0, and check that getNetWorkType returns NETWORK_WIFI on WiFi.